The buildSelectQuery override in MySQLConnection names its row-limit parameter rowNum1. That name says nothing about what the parameter does and does not match the other connection classes. The parameter should be renamed so the limit is clearly a row count and the dialects read alike, with no change in behaviour.

In MySQLConnection.buildSelectQuery, the parameter rowNum1 holds the maximum number of rows to return. When it is greater than -1, its value goes onto the query after the fragment from Row.toString("", 122). The name reads like a row index, not a limit. HANAConnection already calls the same argument rowCount, so I'll use rowCount here. The alternative is the MSSQL name, limits, but rowCount says the value is a count and lines up with HANA.

This is only a rename. The parameter is local to the method, so the override signature stays compatible with JDBCConnection and callers are unaffected. The -1 guard and the offset handling stay as they are. The same cleanup covers the forUpdate flag elsewhere: it is called wait in HANA and withjoinConstruct in MSSQL, and both become lockRow. I'll also rename MSSQL's numBigInt to numDecimal, since it holds a BigDecimal. Existing tests should pass unchanged. A useful check is that a select with a limit and an offset builds exactly the same string as before.